NavigationManager drives the lobby host through three separately named calls: registerMode, selectMode and handleAddress. The host's API is being consolidated so that switching the lobby view and querying an address go through a smaller, consistent set of methods. The navigation code should keep working unchanged in behaviour against that API.

Right now openView calls host.registerMode(gameMode, address) and then queues a RefreshTask on the Swing event thread. navigateTo looks up the navigator entry for a tournament, calls host.selectMode(lobbyTopView), then navigates and packs the tournament manager. handleEvent forwards the address to host.handleAddress. The host interface is moving to an overloaded setLobby, one form taking a mode and an address and one taking only a mode, plus query(address). So these calls have to follow. I map registerMode to the two-argument setLobby, selectMode to the one-argument form and handleAddress to query. I also update the openView comment so it names setLobby.

The ordering has to stay exactly as it is. In openView the host call still runs before the deferred pack. In navigateTo the lobby is set before navigate, and pack comes last. Probably every other caller of the old host methods, and every implementation of the host, changes alongside this, and I still need to check them. A test should confirm that openView calls setLobby with both arguments before the refresh runs. It should also confirm that navigateTo calls the one-argument setLobby before tournamentNavigator.navigate, and that handleEvent passes the same address to query.